The face liveness fragment in the remote face liveness plugin does not compile. Its navigation-argument delegate is the wrong one for a Fragment, and its Koin scope lookup now needs an explicit opt-in. The plugin should build again without changing how the fragment behaves.

FaceLivenessFragment imports navArgs from androidx.navigation. That is probably the Activity-side extension, so the delegate does not resolve for a Fragment. The other fragments in the flow import androidx.navigation.fragment.navArgs, and I switch to that one. The fragment also resolves dependencies through getKoinScope. Across the project, every class that uses it is getting an opt-in for KoinInternalApi. So the Koin API in use probably flags it as internal, and without the opt-in the compiler rejects or warns on the call.

I put the opt-in on the class, not on each call site. That matches what the sibling fragments and the FaceCaptureLivenessActivity are getting, and it keeps the annotation in one place. Replacing getKoinScope with another lookup could change which scope the dependencies come from, so I avoid that. Nothing at runtime should change. A build check of the plugin module is the main test, ideally with a test that opens the fragment with its arguments and confirms they arrive.